In the meet entries list, grouped by age group or by another sort key, the fast-scroll and section index land on the wrong rows. Choosing a section header, or dragging the scroller to a section, jumps to a position based on where that section's first event appeared in the unsorted input list. It should jump to where the section's header actually sits in the grouped list. Navigation needs to match what the user sees, especially in long meet lists where events from different sections are mixed together in the input.

Both grouping paths loop over the input events and append each one to the HeaderInfo whose title matches, either the event's ageGroup or getKey(meet, sortBy). The first time a section gets a match, mSectionIndices[j] is set to i, which is the event's index in the input list. After grouping, each header's normalizeMeets() is added to totalMeetEntries and the adapter notifies. The stored value is therefore an input index. Once events are regrouped, that index has no relation to where the section starts in the flattened list. Anything that reads mSectionIndices as a scroll position gets the wrong answer whenever the input is not already sorted by section.

I still want to know which sections got at least one event, so I keep the existing -1 placeholder logic as a "matched" marker. After normalization, one extra pass walks mSections in order with a running position. Each matched section's entry is overwritten with that position, and the position then advances by that section's meetEntries.size. Unmatched sections keep -1 but still advance the running count by their size, which should be zero. Both grouping paths call this helper before notifyDataSetChanged. Computing positions inside the grouping loop won't work, because section sizes aren't final until every event has been placed and normalized. That is why the helper runs after normalizeMeets.

I need to check whether the flat position should also count the header rows themselves. Whoever reads mSectionIndices may expect header-inclusive offsets, so that consumer still needs a look. The comments now describe the value as a marker that becomes a flat list position. A test should use input that interleaves sections and assert that each section's index equals the sum of the earlier sections' sizes, and that empty sections stay at -1.